The packet handler that opens the phone, review and completed-order menus spells out fully qualified names for `Component` and `MenuProvider` in the middle of its code, and the cabinet sync helper does the same for `SyncCabinetS2CPacket`. The rest of the code uses the short names, so these long names make the handlers noisier and harder to read and review. I want these call sites to use the plain short names like the rest of the code. Every menu must keep its title and contents, and the cabinet sync must keep the same behaviour.

Right now the handler in `OpenMenuC2SPacket` writes `net.minecraft.network.chat.Component` and `net.minecraft.world.MenuProvider` in full. That happens in the phone case (case 9) and in each anonymous `MenuProvider` passed to `player.openMenu`: the "我的评价" screen, the shop and delivery review screen titled by `mode`, "我的评价记录" and "已完成订单". The code works as it is. The long names are the only problem, because they bury the small `getDisplayName` overrides and make each provider block hard to scan.

My plan is to use the short names `Component` and `MenuProvider` at these sites and rely on import statements. I need to check the imports at the top of the file. If `Component` or `MenuProvider` is not already imported, I add the import. I should also make sure no other type called `Component` is imported there, because a clash would resolve to the wrong class or fail to compile. Only in that case would I keep the qualified name. The same check applies to `SyncCabinetS2CPacket` in `NetworkUtils`: it is probably in the same network package as other classes used there, but I'll confirm there is an import or that the class is reachable without one.

The logic does not change. The titles, `Component.translatable("item.fooddelivery.phone")`, the `literal` strings, the `PhoneMenu` factory and the `PacketDistributor.sendToPlayer` call all stay as they are. So no new test is needed. A clean compile is the main check. A quick smoke test that opens each menu and sees the expected title, plus one cabinet sync to confirm the packet still reaches a player viewing that cabinet, would confirm nothing slipped.